Several names in the sound and animation code are misspelled. The music flag is `canMuic`, the preference helpers are `loadingSharedperf` and `saveSharedpref`, and the frame interval is `IMGCHANGTIME`. Anyone searching for "music" or "SharedPref" misses them, and new code keeps copying the typos. The names should be spelled correctly everywhere, with no change in behaviour.

Right now `Const.canMuic` holds the music on/off state and `Const.canSound` holds the effects state. `GameActivity` fills both from the "setting" preferences through `loadingSharedperf` in `onCreate` and `onResume`, and writes them back through `saveSharedpref` in `onStop`. `MainActivity.onResume` checks the same flag before starting `mp`. `Cockroach.make` and `move` time frames and fades against `Const.IMGCHANGTIME`. Nothing is broken. The names are just misspelled, which makes the code hard to search and easy to misspell again.

I'm doing a plain rename to `canMusic`, `loadSharedPref`, `saveSharedPref` and `IMGCHANGETIME`. I'm not adding deprecated aliases. These are public statics and package-private methods, and keeping two fields for one flag would let them drift apart. The preference keys "music" and "sound" stay exactly as they are, so settings users have already saved still load. Every reference has to move together: both activities, `Cockroach`, the comments that mention the old names, and the Robolectric tests (`GameTest`, `ScreensTest`) that set or assert the flag. Other files may still use the old names and need a search. The existing tests already check that the toggle is saved and restored and that the icon shows the saved setting, so keeping them passing under the new names is enough.